The love house fragment for users who have a partner no longer builds against the couple and gift modules as they are now. Its calls to the love house, ring preview and gift view models, its view binding, the store type it asks the ring list with, and its ring and marriage helpers all use forms those modules no longer offer. It needs to compile again and keep working as before: load the blessing ring list, equip or buy a previewed ring, and reload when a ring gift is sent from the couple wall.

Right now the fragment loads data by calling loveHouseViewModel.getCpBlessGiftList with StoreListType.Ring.value. It observes getBlessGiftData() to build the list: a title item plus one RingItemData per ring, with each ring also turned into a RingInfo through RingInfo.fromGiftGoods. It watches ringPreviewViewModel.ringInfoLiveData() with observeEvent, so that the owner equips the ring and anyone else goes to the store. It watches giftViewModel's getGiftNotifyLiveData() to reload when a ring gift arrives from SCENE_CP_WALL. When a ring preview is clicked, it checks LoveHouseType.isMarriedStatus. All of these accessors and helpers have moved on in the other modules, so this file is what keeps the build from passing.

The cause is API drift, not a logic fault, so the fix is to point each call at the shape that exists now and leave the behaviour alone. The bless gift data is now a property, blessGiftData. The RingInfo factory is giftGoodsInfoToRingInfo. The marriage check is isMarryStatus. The ring list query takes StoreGoodType.RING.type, and this file already imports StoreGoodType, so StoreListType can go. I need to check that RING.type carries the same value the backend expects for the ring list. If it doesn't, the list comes back empty or wrong, and the code would still compile.

The event-style observers are the delicate part. The ring preview view model now exposes ringInfo. The one-shot behaviour matters here, because a replayed value on rotation would equip the ring again or reopen the store. So I observe it through PendingLiveData.observePending and not a plain observe. That means casting ringInfo to PendingLiveData<RingInfo>. I could add a typed accessor in RingViewModel, but here I'd rather keep to what the view model currently exposes. The risk is a ClassCastException if ringInfo is ever declared or built as something else, so I'll confirm how it is created. On the gift side, the notification stream is now lotteryState, observed with observePending. The name is unclear for what is really a "gift sent" notice, so I need to confirm that its items still carry fromScene and goodsType. The early return's label changes to return@observePending.

The view binding moves to SendGiftBinding, still bound through viewBinding on the same fragment_love_house_have_couple layout. Its package and name don't obviously match that layout, so I'll check that it is generated from this layout and exposes refreshLayout and the other views used here. A layout mismatch would only show up at runtime, when bind fails.

Several other places change alongside this. Router gains a "/love_house_have_cp" entry for this fragment, and "/invite_user" for the invite dialog. RingItemData now compares dynamicResourceUrl rather than url. The gift record binder uses AppUtil.topActivity() and the renamed avatar and gift views. None of that needs changes in this fragment, but it confirms which shapes the modules expect.

To test: a married owner previewing a ring gets the equip dialog, and only once across a configuration change. A non-owner is routed to buy. A ring gift sent from SCENE_CP_WALL triggers one reload of the list, while a non-ring gift or a gift from another scene does not. The ring list request goes out with the ring goods type, and the list shows the title plus one row per returned ring.